Kotlin callers of the page header model and the shared content model reach eligibility metadata, enhanced state and follow state through Java-style getter functions. The rest of the codebase uses property syntax, so these calls read awkwardly and look out of place. These values should be exposed as read-only Kotlin properties, with unchanged behaviour and unchanged null handling, so that callers read naturally.

Today `PageHeaderModel` has `getEligibilityMetadata()`, `getEnhancedState()` and `getFollowState()`. Each is a pure derivation from `metadata`: a safe cast to `EligibilityMetadata`, the `isEnhanced` flag of a `PlaylistMetadata`, and `isFollowed` for playlist or album metadata, with null otherwise. None of them holds state, so each maps directly onto a read-only `val` with a custom getter. I want getters rather than initialised backing fields. `metadata` is probably replaced or mutated over the model's life, and a cached value would go stale. Keeping `get() =` re-evaluates the cast on every access, exactly as the functions do now. The eligibility accessor is an override, so the interface that declares it probably has to declare `val eligibilityMetadata` too. `BaseViewContentModel` overrides it as well, so it must switch in the same step or the build breaks.

Internal callers also need updating. These are the eligibility update path, which still notifies only on a non-null payload, and the follow-state propagation in the update block. Other callers across the project still need a look, along with any Java callers that rely on the `get` prefix, which Kotlin keeps for a `val`. Tests should pin down that non-eligibility metadata yields null and that updates are no-ops. They should also check that follow state is null for unrelated metadata types and tracks changes to `metadata`.